Search and top-bar code is typed against an unclear keyboard-controller type, `p2_2`, and other spots cast it to an unrelated `l1_2` type just to call `a()`. Callers cannot tell that it is the software keyboard controller. I want it typed as `SoftwareKeyboardController` everywhere, so the keyboard-hiding intent is clear and the types line up.

In VipPageVicoColors, the case-13 secondary constructor, `renderTopBar`, and the case-13 dispatch all pass the keyboard controller as `p2_2`. That name says nothing about the object's role. Elsewhere, in the text-input action handler and a few lambdas, the same value is cast to `l1_2` and `a()` is called, which is a keyboard hide done through a cryptic cast. The fix is to use `SoftwareKeyboardController` as the declared type throughout. Those call sites then become `hide()` on that type.

I am doing a straight type swap rather than wrapping or adapting the old type, because every holder (SearchScreenContent, RecordContentLambda, ErrorMessageParser, StatusLambda, p1_2) stores and casts the same object. The constructors and the `remember(onSearch, query, keyboardController)` keys in `renderTopBar` stay as they are apart from the type. One file ends up with a duplicated `SoftwareKeyboardController` import where the two old imports were merged. That is probably harmless but worth cleaning up. A test should check that triggering search or the IME action from the top bar still hides the keyboard, and that a null controller still falls through to false.